The screen-scaling helpers go by too many names. The same Int unit and Float scale are exported as RATIO, screenScale, screenScaleInt and scaleFactor. DimensionDefaults repeats them as scale, scaleFloat, heightScale, scaleInt and widthScale. Readers can't tell these are identical, and the comments in the fragments, dialogs and player views name whichever alias the call site happens to use. I want every caller to use one Int name and one Float name, oneUnit and density, which already exist. The redundant aliases should go away. On-screen spacing, heights and paddings should stay exactly the same.

In HomeContentFragment, every scaled dimension is written as a multiple of RATIO. That covers the grid's vertical spacing of 52, the 20 added to a focused section's height and taken off again in unscaleFocusedSection, the title heights of 65 and 45, and the 30-unit spacer presenter. In the shared extensions file, RATIO is declared as a top-level value equal to density. So this file already depends on density, just under another name. The same holds for scaleFactor, screenScale and screenScaleInt at top level, and for the extra fields in DimensionDefaults. Each is a copy of oneUnit or density.

Aliases pile up like this when different callers keep their own vocabulary. The cost is that a reader sees "RATIO" and "heightScale" and reasonably assumes they differ. I could keep the aliases and document them, or mark them deprecated, but that keeps the confusion alive, and the comment above them already admits they are the same two values. I'd rather drop them and point every caller at density or oneUnit, picking by type. Float aliases (RATIO, screenScale, scale, scaleFloat, heightScale) map to density. Int aliases (scaleFactor, screenScaleInt, scaleInt, widthScale) map to oneUnit. Keeping the types the same matters. An Int alias multiplied directly, as in oneUnit * 35, must stay Int. A Float alias wrapped in toInt() must stay Float, so rounding is unchanged.

In this file the change is mechanical. I swap the RATIO import for density, keep the existing oneUnit import, and replace each use. The comparison h2 <= 45 * density in the unscale guard stays a Float comparison against an Int height, just as before. The guards h <= origHeight and that h2 check, together with the early returns, keep their meaning, so a second unscale still never takes the 20 off twice. I'll also update the comments that say "20*RATIO", "45*RATIO" and "30*RATIO", so they keep matching the code.

Outside this file, XsjMoviesFragment, HomeXsjFragment, VodPlaySuggestView, VodPlayCompleteView, XsjSearchResultActivity and SniffVideoDialog need the same treatment. Their comments mention widthScale, scaleFactor and similar names, and should name the replacement. Then the alias declarations can be deleted from the extensions file and from DimensionDefaults. DimensionDefaults keeps density, probably alongside its oneUnit, since callers use DimensionDefaults.oneUnit. Deleting the aliases makes the compiler catch any caller I miss. I still need a project-wide search, including Java sources reaching these @JvmField names, before removal.

Since each alias was assigned straight from oneUnit or density, pixel values can't change. Still, a test should assert that the home grid's verticalSpacing equals (52 * density).toInt(). It should also check that a focus-in followed by two unscale calls restores the section to its stored home_section_height and the title to (45 * density).toInt(). A build with the aliases gone confirms that no stale reference is left.